The GaldeRex draft cup match screen no longer fits the rest of the app. It still extends the old base fragment, runs on the old match timer, uses the old event adapter, crash reporter and view helpers, and registers itself through a global that is going away. The extracted action classes for boosts and the subs area now read the fragment's state through plain properties such as its root view, finished flag, lineup state and boost widgets, under names the fragment does not expose. The screen needs to build and behave the same on the shared infrastructure.

Today the fragment extends BaseFragment, drives play with a MatchTimer of 86,400,000 ms that calls onMatchTick every 250 ms, fills its list through MatchEventAdapter, logs through CrashReporter, and registers itself in activeDraftCupMatch. Its tap handlers are member functions like showTactics, togglePause, showBoosts and activateBoost. Meanwhile the boost and subs-area actions (BoostsAction, SubsAreaReveal) now read fragment.rootView, fragment.matchFinished, fragment.lineupState.eventType, fragment.subsButtonIcons, fragment.usedLabel, fragment.goalSpreadMode, fragment.triggerMinute, fragment.minute and call fragment.hideBoostPanel(). Apart from rootView and minute, none of those names exist on the fragment, so the two sides disagree.

The root cause is naming and dependency drift, not logic, so I want the smallest move: rename the fragment's members to what the callers use and switch its imports to the current packages. I prefer renaming on the fragment over adding getters or aliases for the old names, because the callers already rely on direct property access and a second name per field would leave two sources of truth. So matchEnded becomes matchFinished, currentEvent becomes lineupState (a MatchCommentary), boostIcons and boostLabels become subsButtonIcons and subsButtonLabels, parkTheBusEndMinute becomes triggerMinute, events becomes substitutionEvents, and timelineTrack, contentArea, matchPanel and eventSubtitle are renamed while still resolving the same view ids. paused becomes isHalfTimeReached; that name is unclear for what is really the pause flag, but it keeps its place in the start guard, so the behaviour there holds. I also add the fields the actions expect: goalSpreadMode, usedLabel, the boost labels, momentum sliders and the other state flags.

The base moves to AnimatedFragment, the timer to PreciseCountdownTimer, the adapter to MatchEventAdapter2 (whose list is events, not items), logging to Analytics, and removeFromParent and setGone to app.ui5. The self-registration goes to AppServices.galdeRexMatchFragment. Tap wiring routes through the action objects: tactics via TacticsCycle, pause via PauseToggle, boosts via SubsGradientAnimator, activation via BoostsAction with selector 2, and showSubs, hideSubs and setupBoosts take the fragment as an argument. Several listeners change from setOnTapListener or setOnSimpleClickListener to setOnClickListener; the action, cancel and continue buttons keep setOnPressListener.

Edge cases: startCountdown must still refuse to create a second timer, which the null check and the stopCountdown call cover. The tick now goes through runDelayed(0, TimelineAdvancer(2, this)) rather than a direct call, so a tick could be queued just before onDestroyView cancels the timer; I should check that the advancer tolerates that. The extra-time squeeze must keep scaling by 0.75 against the renamed track view. The MatchEvent import goes away while MatchEvent is still referenced by shownEvents and addMatchEvent, so that resolution needs a look.

Other files must follow: every place that used activeDraftCupMatch, the old member functions, or the renamed fields probably needs updating, and the action classes already expect the new names.

A test should pin that only one timer runs across repeated starts; that the reset in onCreateView puts minute at 0, subsRemaining at 3, triggerMinute at -1, lastMinute at 90 and the flags back to false; that a second tap on activate does nothing once the button is tagged 1; that park the bus sets triggerMinute to the current minute plus 30; and that the event adapter is emptied when the list was shown.